On the platform-IP switch screen, choosing a device model does not reliably come back into the screen. The picker is launched through a route that no activity answers. The model-pick result is also handled in a shared callback dispatcher that has to know about this device screen. The picked model should show up on the IP screen.

Today `CallbackDispatcher` has a case 8 that handles the model-pick result for the IP screen. It casts its owner to `DeviceSwitchIpActivity`, reads the `deviceModelName` extra from the `ActivityResult` data and passes it to `setDeviceModelName`. If the data is null it does nothing. The result code is never checked. This ties a generic dispatcher, which also serves payment and renew screens, to a device-library activity, and it is why the dispatcher has to import `DeviceSwitchIpActivity`. The renew screen's web-pay result has already moved out to `app.device.RenewClickDispatcher`. I am doing the same here: case 8 and its import leave `CallbackDispatcher` and go into a dispatcher in `app.device` next to the screen.

Several things change together. The activity stops importing `CallbackDispatcher`. Its intent gets an explicit class, `DeviceModelSwitchActivity`, so it reaches the real picker. Its fields become `@JvmField` so the outside dispatcher can reach them directly.

The extra key needs a look. The picker adapter used to return `modelName`, but the handler reads `deviceModelName`. The new handler and the picker's woven click path have to agree on one key.

Null data must still leave the current model untouched. A test should pick a model and check that the screen shows it, then cancel and check that the old value stays.